The grid divider decoration for RecyclerView does not work with the RecyclerView library the project builds against. Its drawing override and several of its calls use short, unclear method names (a, c, i, s, f) that do not match the public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API. So the class does not compile cleanly, and its drawing hook may never run. Grid and staggered-grid lists should show dividers and reserve item spacing correctly, with the same behaviour as before, written against the public API so the code is readable and maintainable.

Right now GridDividerDecoration overrides a method called a(Canvas, RecyclerView, State), which is meant to be the decoration's drawing pass and calls drawHorizontal and drawVertical. It reads the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager, reads orientation through s(), and in getItemOffsets gets the item's position through f() on RecyclerView.LayoutParams. None of these names match the public API. Against the real library the override either fails to compile or, worse, compiles as an unrelated method, so no dividers get drawn. The same naming problem runs through the sibling decorations and the header/footer adapter, so they need the same cleanup at the same time.

The fix is to map each call to the public method with the matching meaning. The drawing override becomes onDraw. Both span-count lookups become getSpanCount. Both staggered orientation reads become getOrientation. The position in getItemOffsets becomes getViewLayoutPosition. Elsewhere the code uses getChildAdapterPosition, and I could switch this file to that too, but it would change the semantics: adapter position can differ from layout position while updates are pending. The call here comes from LayoutParams, so I keep the layout-position accessor and leave the logic alone. The -1 span count for other layout managers, the (pos + 1) % spanCount last-column check, and the childCount - childCount % spanCount last-row cutoff for vertical staggered grids all stay as they are.

A test should set this decoration on a RecyclerView with a GridLayoutManager and check that onDraw is actually invoked. It should also check that getItemOffsets leaves out the right-hand offset for last-column items and the bottom offset for last-row items. A staggered grid in both orientations should be covered as well, so that getOrientation and getSpanCount are exercised.